The passive-port dialog in the FTP settings crashes when Android recreates it, for example after rotation or when the app is restored from the background. The fragment cannot be rebuilt, and once it is, confirming the port range can fail. The dialog should survive recreation without crashing.

Right now FTPSetPassivePortDialog only has a constructor that takes min, max and an OnItemClickListener. When the system restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Because there is none, recreation throws an instantiation exception. I'll add a public no-arg constructor that applies the same setStyle(STYLE_NO_TITLE, R.style.DialogStyle) call, so a restored dialog looks the same as a freshly created one.

A restored instance has no listener, since mSelectListener is only set by the three-argument constructor. So the confirm branch, which calls mSelectListener.onItemClick(min, max) and then dismiss(), would throw a NullPointerException. I'll guard that call with a null check and still dismiss. In that case the chosen range is not delivered, which is acceptable for now. minPort and maxPort also default to zero after restore, and how the fields get filled then still needs a look. A test should recreate the fragment and tap confirm without crashing.